The EraserActivityTest helpers have small inconsistencies that make the test file noisier than it needs to be. The start(Uri) helper returns the activity even though every caller uses the field it already sets. The background-color helper takes an ImageView argument, yet every caller passes the same tbg_img view. The text-wait helper looks views up by resource id while the rest of the test uses the activity's view fields directly. I'd like these helpers tidied so the tests read uniformly and carry no unused return values or pointless parameters. Test behavior must stay exactly the same.

Right now start(Uri) builds the EraserActivity with Robolectric, stores it in the field a, idles the main looper, waits until a.dv is set or the activity is finishing, and then returns a. The return value is redundant because the field already holds the activity, so the helper should just be void. That depends on no caller using the returned activity. The no-argument start() probably delegates and ignores the result, but I still need to check every call site in the file, since any assignment from start(uri) would stop compiling.

bgColor(ImageView) reads pixel (0, 0) from the view's BitmapDrawable. In both places it is used, the initial-state test and the background-cycling loop, the argument is a.tbg_img. I'll drop the parameter and read a.tbg_img inside the helper. Once that is done, nothing else in the file uses ImageView, so that import goes too. I'll keep tileColor as it is because it really does vary by resource.

waitText(int id, String text) calls a.findViewById(id) inside the polling lambda. The rest of the test already uses a.txt_undo and a.txt_redo directly, and the id-based lookup hides which field is meant. I'll change it to take the TextView itself. Because it no longer touches a, it can be static. I did consider keeping the id form for symmetry with click(R.id.…), but the assertions next to the waits already compare a.txt_undo and a.txt_redo text, so passing the field keeps each wait and its check pointing at the same object. One edge case is that the view is now captured once, not looked up again on every poll. That is fine because the activity instance doesn't change during the wait.

No production code changes are needed. The tests themselves should behave exactly as before. The undo/redo test should still wait for the redo counter to read "1" after undo and for the undo counter to read "1" after redo. The background test should still cycle tbg2 through tbg1 and end with curBgType equal to 2. A clean compile plus an unchanged pass for the existing suite is the check I'm after.